Two local variables in the login screen have names that say nothing about what they hold. One is the sign-up prompt text view, currently called tv23. The other is the email field in the reset-password dialog, currently called edtSAID, which reads like an ID number rather than an email. Anyone maintaining the login flow has to look up the layout IDs to work out what each one refers to. I'd like both renamed to say what they are. Behaviour must not change at all: the same views, the same text, the same click handling and the same toasts.

In the method that builds the sign-up prompt, the TextView found by R.id.textViewSignup is stored in tv23. The code gives it the spannable string with the clickable, primary-coloured span, sets LinkMovementMethod, and sets a transparent highlight colour. In the reset-password dialog, the EditText found by R.id.edtTextEmail is stored in edtSAID. The tvOk listener reads it twice: once to check for empty input and show the "Please enter Email address!" toast, and again to pass its text to callResetPasswordAPI after the network check. The name edtSAID probably suggests an ID number, yet the dialog asks for an email. tv23 tells the reader nothing. Both names make the code harder to read.

I'll rename them to signupTextView and resetEmailEditText, which match what each view is for and the layout IDs they come from. Both are locals, so no other file is affected. The only places to update are the uses inside each method. That includes the anonymous OnClickListener, which captures resetEmailEditText. The variable is still assigned exactly once, so it stays effectively final and the capture still compiles. I'm leaving tvOk and tvCancel alone because they are already clear enough, and I'm leaving the layout IDs alone to keep the change small. The existing comments about LinkMovementMethod and about dismissing the dialog before the network check still apply as written.

There is nothing to redesign here. Dismissing the dialog before checking connectivity, and the deprecated getColor calls, are outside this rename. A test only needs to show that behaviour is unchanged. The sign-up text should still be clickable. An empty email should still show the toast. A non-empty email while online should still reach callResetPasswordAPI with the entered text. A clean compile is the main check that every reference was updated.